The Unity-to-native bridge class for the online Nov SDK is hard to read because its local names are inconsistent and uninformative. Caught exceptions are called `localException` in some places and `e1` in others. Dialog click handlers take `arg0, arg1`. SharedPreferences handles carry names like `isAttention` and `loginkey` that read like booleans or keys. One preferences lookup passes a bare `0` as the mode. I want the naming tidied so readers and reviewers can follow the code at a glance. Behaviour, stored preference names and keys, logging, and network payloads must stay exactly as they are.

The class is a large collection of static entry points that Unity calls. Many of them share one pattern: they start a background `Thread` that sleeps 3500 ms and then clears a guard flag such as `isShowAd`, `isShowBanner`, `isShowVideo`, `isShowShare`, `isShowAllAd` or `isShowAttention`. In every one of those threads the catch variable is named `localException`. The JSON logging methods build an object, put it under keys like `level_log`, `get_goods_log`, `consume_goods_log`, `user_log`, `control_log` and `button_log`, and catch `JSONException e1` even though no `e` exists in that scope. The exit dialog's handlers use the generated names `arg0, arg1`.

None of this is a functional bug. It is a readability cost. A reader who sees `e1` goes looking for an `e`, and finds none. `isAttention` is the variable holding a `SharedPreferences`, yet it reads like a boolean. The preferences file is also named "isAttention", so the variable name and the file name are easy to confuse. `loginkey` sits next to the actual key string "user_login_key" and invites the same mix-up. The attention lookup passes a literal `0` for the mode, while the login lookup a few methods later already uses `Context.MODE_PRIVATE`, which is the same value.

I'll do a plain rename pass and not restructure anything. Every catch parameter becomes `e`. The dialog handler parameters become `dialog, which`, matching the `DialogInterface.OnClickListener` contract. The two preferences handles become `attentionPrefs` and `loginPrefs`. The bare `0` becomes `Context.MODE_PRIVATE`. The code suggests bigger cleanups too: the repeated sleep-then-reset thread could become one helper, and the JSON builders are near-copies of each other. Folding those in would mix a behavioural-risk change into what should be a no-risk rename, so I'm leaving them for a separate change.

The edge cases are all about scoping. Renaming a catch variable to `e` only works if no enclosing local or parameter is already called `e`. Inside the anonymous `Thread` and `OnClickListener` bodies that looks clear, but I need to confirm each JSON method doesn't declare its own `e`. `Context` must already be imported; it's used with `MODE_PRIVATE` in the login setup, so it probably is. Several strings must stay byte-for-byte identical because persisted data and server payloads depend on them: the preference file names "isAttention" and "user_login_file", the keys "attentime" and "user_login_key", and the JSON keys. The `DebugLog` messages also stay unchanged. The `.commit()` calls stay as they are. Switching to `apply()` would change timing and isn't what this task is about.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and none of them are fields or public API. Unity reaches these methods by name through reflection, but method names and signatures aren't touched, so that binding is unaffected. I should still compile the module to catch any shadowing or a missing import.

No new logic is introduced, so a test should check that behaviour is preserved. After calling the attention path, the "isAttention" preferences should hold an "attentime" long. The first login should write "true" under "user_login_key" in "user_login_file" and set `firstLoginTime`, and a second login should not reset it. Each guard flag should still return to false after its delay. Capturing the JSON sent by the logging methods should show the same top-level keys as before.